Opening the seller address edit screen, along with several other screens (help, city list, seller phone edit, logistics point and logistics list), crashes. Their `initData` overrides are still unimplemented stubs that throw, so these activities fail as soon as the base class calls them. The screens should open normally and work.

In SellerAddressEditActivity, `initData()` still contains the `TODO("not implemented")` stub. That call throws NotImplementedError, so whenever the base activity invokes `initData` the screen dies. I plan to leave the override empty rather than delete it. The base class probably declares it abstract, and this screen loads its data through `loadData` anyway. The same stub sits in HelpActivity, CityActivity, SellerPhoneEditActivity, WuliuPointActivity and WuliuActivity, so all of them need the same fix.

While I'm in this code I'll fix two small things. I'll replace the `title=` property assignment with an explicit `setTitle("地址")`. I'll also give `findViewById` a `<View>` type argument for the save button so it compiles against the generic signature. In WuliuActivity, `initView` should call `super.initView()` first, because the recycler base probably sets up its shared views there. A test should check that each of these activities starts without throwing and still shows the correct title.